ImagePreviewObserver, like several other observers in the activity package, implements an interface named d.a.F and overrides methods all called a. The names are unclear, and the three overloads are told apart only by argument type. These observers should use the standard RxJava Observer interface and callback names, so the code reads clearly and builds against the real library.

Right now ImagePreviewObserver implements d.a.F<String>, with three overloads all named a. One takes a d.a.c.c_2 and does nothing. One takes a String and calls activity.filterAdapter.notifyItemChanged(position) if the adapter is non-null. One takes a Throwable and does nothing. Which callback is which depends only on the parameter types. I map them to io.reactivex.Observer's onSubscribe(Disposable), onNext(String) and onError(Throwable). The bodies stay exactly as they are, including the null check on filterAdapter and the empty subscribe and error handlers.

I use fully qualified names here, as most of the sibling observers do, so no import lines are needed. Observer also requires onComplete. This file probably already has one further down, but I still need to confirm it. The same rename goes across the other observers in the package, and the callers that subscribe these observers should be checked so they still compile. A test should check that a successful emission refreshes the given position and that an error leaves the adapter untouched.